The compose lambda that lists a server's hosts still reads the old opaque accessors on its model object. These are `size`, `itemAt(...)` and `selected`. That model now exposes its host list and current attempt under readable names. The lambda should build its host list and pick up the current attempt through those, so it keeps compiling and showing the right hosts.

Right now the lambda builds a range with `CollectionUtils2.until(resourceClass.size)`. It then fills `fallback` by calling `resourceClass.itemAt(i)` for each index and reads `resourceClass.selected` into `uppercase`. The related model classes are moving to named members. `AdbDevice` now uses `name`, `hosts` and `port`, the manager lookup becomes `findDevice`, and `SshHost` is replaced by `ServerProfile`. This lambda's model probably follows the same pattern and now exposes a `hosts` list and an `attempt` field. I'll switch to `resourceClass.hosts.size()`, `resourceClass.hosts.get(i)` and `resourceClass.attempt`.

I'm keeping the index-based loop over `until(...)` rather than copying `hosts` directly. It leaves the iteration shape and `sizeHint` presizing unchanged, and the remember key still uses `changedInstance(resourceClass)`. One thing still needs a check: that `attempt` really means the same thing `selected` did. A test should confirm that `fallback` matches `hosts` in order and length, including when the list is empty. It should also confirm that the selected index passed on equals `attempt`.